Many script instructions do nothing when run: the dispatcher sends them to empty handlers, so branches and lookups silently fail and scripts misbehave. Each opcode should reach its working implementation, including the less-than jump and the param lookup in CollisionMap, so scripts run correctly.

Right now a set of classes (ScriptOps3 through ScriptOps6, ClientModeHolder, CounterState, GroundItem, Shadow, ArchiveCache and others) carry empty handlers such as opcode63 or runCallback that accept a ScriptState and do nothing. Meanwhile CollisionMap already has real handlers. jumpIfLess pops two longs and branches by the current operand when the lower one is smaller. callLookup pops an id and a param index and pushes that definition's param onto the object stack. Both are only package-private static final, so the dispatcher probably cannot call them from where it lives.

I will delete the empty handlers and route the dispatcher to the real ones. For CollisionMap I only widen jumpIfLess and callLookup to public. Wrappers or a copy of their stack logic would risk drift. Every caller of a deleted handler must be repointed, so the dispatch table and other references still need a look. The build will flag any I miss. Tests should pin down the following. A less-than branch jumps only when the lower long is smaller. The looked-up param ends up on the top of the object stack.